The view-binding classes, including RideDetailsBinding, find their child views through an unclear helper, M9.m_2.f(id, root). Because the call has no meaningful name, a reader has to go and look it up to see what these classes depend on. The argument order is also the reverse of the usual root-then-id convention. The task is to make every required-view lookup in RideDetailsBinding.bind use the standard androidx view-binding child lookup, matching the other binding classes. The bind behaviour must not change: the same views are checked, in the same order, and a failure reports the same missing-ID error.

RideDetailsBinding.bind runs one lookup after another against rootView. The lookups sit inside a deeply nested chain of if statements, and before each one the local id is set to the resource being looked for. When a lookup returns null, control falls through to the final throw with id still holding that step's value, so the error names the exact view that was missing. Some results are stored in fields, such as iconView, group, divider, contentLayout and card. Others are only checked to be non-null and then thrown away, for example 2131427565, 2131427566, 2131428104, 2131429129 and 2131429143. The root is cast to ConstraintLayout, not looked up. Every lookup today goes through M9.m_2.f, which takes the ID first and the root second.

The problem is readability and consistency, not behaviour. M9.m_2.f tells a reader nothing, so a dependency that carries the whole bind method is opaque. The sibling bindings CardImageTextBinding and ListingRowBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard view-binding lookup. Leaving RideDetailsBinding on the old helper would mean two lookup styles in one family of classes.

The change itself is mechanical. Each call becomes findChildViewById(rootView, id), with the arguments swapped into root-then-id order. I have to take care with every call that is wrapped across two lines. In those the ID moves to the continuation line and rootView moves up. It is easy to leave a stale rootView on the second line or to drop the ID altogether. I keep the literal IDs in each call rather than passing id, which CardImageTextBinding does. Keeping the literals makes the edit one-for-one, and it cannot change which resource is looked up if an assignment is ever out of step. I use the fully qualified name in this file. The unqualified form would also work, but it depends on the file's imports, and I still need to check whether this file imports M9.m_2 or only refers to it by full name. If nothing else in the file uses that import, it should be dropped.

Behaviour has to stay the same, and the edge cases are about the casts and the checks that only test presence. These casts are checked at runtime, so a view of the wrong type still throws ClassCastException, as it does now. The uncast presence check on 2131428104 still accepts a view of any type. I am assuming the old helper is a plain find-by-id over the subtree. If M9.m_2.f does anything more, such as searching past the root or treating the root specially, the new lookup could resolve differently. That needs checking before I treat this as a pure rename. The rootLayout cast stays exactly where it is, between the card lookup and the fareView lookup.

Beyond this file, the other binding classes are being converted in the same way. Once none of them call M9.m_2.f, that helper may have no callers left, and I should search the project before deciding whether it stays.

A test should inflate the ride-details layout and confirm that bind fills every stored field with the right view, including the root as a ConstraintLayout. For the failure path, it should remove one required view, including one of the presence-only views, and check that bind throws the missing-view error naming that view's resource. Checking this at the first position, a middle position and the last position (2131429812) would show that the nesting and the id assignments still line up after the argument swap.